The album list adapter in AlbumsFragment takes its click callback as an unclear single-letter type `g` from the `unnamed` package, and invokes it through a method named `a`. Nobody reading or extending the adapter can tell what that contract is. The callback should use a standard, recognisable function interface, so the adapter is easier to understand, maintain and wire up from callers.

Today `AlbumAdapter` stores `onItemClick` as a `g<ImageFolder, ImageFolder>`. Each item's click listener calls `onItemClick.a(folder)` and keeps the returned `ImageFolder` in `selected`. The type and method names say nothing. `g` appears to be a two-parameter input-to-output function, which is exactly what `android.arch.core.util.Function` with `apply` expresses. That library is an architecture-components artifact already in the support-library world, so switching the field and the constructor parameter to `Function<ImageFolder, ImageFolder>` keeps the same shape without a new interface. I choose it over writing a local interface, since a local one would just rename the mystery. I also choose it over `java.util.function.Function`, which may not be available at the app's min SDK.

The behaviour stays the same: the click still passes the bound folder and ignores nothing new. Because the constructor signature changes, whatever builds `AlbumAdapter` has to pass a compatible lambda or `Function`. A lambda call site probably compiles unchanged, but that needs a look, and so do other users of `g` that may change alongside. The dependency providing `android.arch.core` must be on the classpath. A test should confirm that clicking an item invokes the callback exactly once with that position's folder.